In the registration dialog, date and time attributes don't behave reliably. Depending on the attribute type, a picked date or time is stored either as text or as an integer. The integer path means an unset date opens the picker at year 0, month 0, day 0 instead of today. Even when the picker does fall back to today, it shows the wrong month. I want date and time values kept consistently as text. An unset date should open on today's correct date, and an unset time on the current time. Every attribute kind should then edit and save cleanly.

Right now the result handlers for the date and time pickers branch on registrationManager_.isTextValueAttribute(attributeTypeId_). A picked date is encoded as yyyymmdd and a picked time as hhmmss. Each value then goes either into value_string or into value_int. The dialogs that open the pickers branch the same way when they read the value back. With the text branch, only a parse failure keeps today's date. With the int branch, the value is always decoded, so a stored 0 becomes year 0, month 0, day 0, and the comment in showDateDialog admits this. For times, an int 0 decodes to 00:00.

There is a second fault in showDateDialog. The fallback month comes straight from Calendar.MONTH, which is zero-based. The encoded value and the picker bundle, though, are one-based: the handler multiplies bundle.getInt("month") by 100 with no adjustment, and DateTimeHelper.formatDate formats that encoding. So even when we fall back to today, the picker is a month behind. The fix there is to add one to the calendar month.

I'd rather drop the dual storage than patch the int branch. A date or time picked here is a formatted encoding, not a quantity, and the handlers already turn it into a string for the text case. Always writing value_string and always parsing it gives one path and one set of edge cases. The alternative of keeping both branches and special-casing 0 in the int path would keep two representations that can drift apart. The cost is that anything reading value_int for date or time attributes would now see nothing new. I still need to check that saving, loading and the list formatting for these types use value_string. An attribute previously saved with only value_int set would probably show as unset after this, so that needs a look too.

For edge cases: an empty or non-numeric value_string throws NumberFormatException, and the existing catch keeps today's date or the current time. For dates I'll also treat a parsed 0 as unset and keep today, since 0 is never a real yyyymmdd value. For times I'll leave 0 decoding to 00:00, because midnight is a legitimate time. An empty string still falls back to the current time. A null value_string would make Integer.parseInt throw NumberFormatException as well, so it lands in the same catch.

A test should drive the real dialog and exercise every attribute kind, as the edit-and-save job test does: pick a date and a time, check that the list row shows the formatted value, save, and check that the value comes back as text. It should also open the date picker on an unset attribute and confirm that the year, the correctly numbered month and the day match today's date, not zeros or the previous month.